The money selector adapter keeps its recharge presets under a "card mode" name, so the recharge screens read as though they deal with card modes. The type selector in the cloud phone chooser has the same problem with an "area" name. Accessor names should say what the lists actually hold, so the recharge and chooser code is easier to follow.

Right now RechargePhoneActivity loads the "phone" recharge values and passes them to moneySelectorAdapter.setCardModeList. Its choice listener then reads getCardModeList().get(position).getRecharge_value() into money. That list holds RechargeValue entries, not card modes. The name was probably carried over from a card-mode adapter, since bindData still inflates card_mode_tab_layout. I'm renaming the field and its getter and setter in MoneySelectorAdapter to rechargeValueList. Then I'll update both callers, this activity and RechargeOilActivity. Nothing changes in behaviour: the setter still stores the caller's list directly, and the field still starts as an empty ArrayList. I'm leaving the layout file name alone, because that would be a wider resource change.

ApplyCloudChoicePhoneActivity has a similar problem. It names its MallItemTypeSelectorAdapter areaListSelectorAdapter and calls setAreaList and getAreaList, so those become typeSelectorAdapter and setTypeList/getTypeList. MallItemTypeSelectorAdapter itself then needs the matching rename, and any other callers of the old names still need a look. There's no new logic to test. A compile plus a quick check is enough: choosing a label should still set money to the chosen preset's value.